The diamond-item click listener and its pay activity use misleading names. The field `payUrl` actually holds payConfig JSON rather than a URL. Locals such as `ids` and `diamondList` hide what they carry. Rename them so the code says what each value is, without changing behavior.

In this listener I take the tapped item from `diamondAdapter` and gather every listed `skuId` into `ids`. The selected item is serialized into a string called `diamondList`, which is one item and not a list. Then I call `PayActivity3.start` with the activity's `payUrl`. The comments already admit that `payUrl` is payConfig JSON and not a URL, so the names are wrong rather than the logic. I'll rename the locals to `skuIds` and `itemJson` and point at `payConfigJson`. Editing the comments alone would leave the misleading name at every place it is used.

The field lives on the activity, so it has to be renamed there as well. That covers its assignment where the goods list loads, the null and empty check in `onActivityResult`, and the comments that mention it. Two of the sibling listeners read the same kind of field, and I'll give them matching names so they read alike. The argument order and the null case stay as they are: before a goods list with a config loads, `payConfigJson` is still null. Any test only needs to confirm that `PayActivity3.start` receives the same values as before.